Preference keys are scattered across several differently named holders (AppPrefConstants, and PreferenceKeys under preferences, common, core and storage), so callers disagree on which one to import. All code, including this password-reset presenter, should read its keys from one shared typed key set in the prefs package.

Right now ForgotPasswordPresenterImpl imports prefs.AppPrefConstants and clears the password-update flag with PreferenceStore.remove(AppPrefConstants.PASSWORD_UPDATE). It does this after storing the mobile number and before calling handlePasswordUpdate on the data manager. Elsewhere, callers import keys from preferences, common, core or storage. That spread is the real problem. Each caller picks whichever holder it happens to know, and a key can drift between them. The fix is to keep one typed PreferenceKeys class in prefs, next to PreferenceStore, and point every import at it.

This presenter only needs to swap the import and refer to PreferenceKeys.PASSWORD_UPDATE. The PASSWORD_UPDATE definition falls past the part of the new key file I have looked at, so I still need to confirm it is there and is a flag. For a flag, reads give false until it is set, which is the right meaning for a removed flag. The order stays the same: the key is removed before handlePasswordUpdate runs, as the comment says. A test should check that after this path the PASSWORD_UPDATE flag reads false when handlePasswordUpdate is called. Other callers and any leftover AppPrefConstants uses still need a look.